The player navigation adapter no longer compiles because the generated playlist model type is now named `AodPlaylist.Playlist`, not `Playlist2`. Playlist navigation data (previous, next, autoPlay) must decode again, with each of the three fields still left null when its key is absent.

PlayerNavigationAdapter imports AodPlaylist.Playlist2 and declares itself as an Adapter of that type. Its fromJson returns Playlist2, and by its doc comment it leaves previous, next and autoPlay null when their keys are missing. The sibling adapters are moving to the plain nested name `Playlist`: PlaylistAdapter2 now holds an `AodPlaylist.Playlist?`, and AutoPlayAdapter uses VodPlaylist.Playlist. That means `Playlist2` probably no longer resolves here. I could rename every use inside the file. A smaller option is to alias the import, `Playlist as Playlist2`, and set the supertype to AodPlaylist.Playlist. The body then stays untouched, and the file keeps the local name that its comments and return types already use.

The risk with an alias is a clash with some other `Playlist2` in the package. I still need to check that no such symbol exists. I also need to confirm that the constructor parameters of AodPlaylist.Playlist still match previous, next and autoPlay. A test should feed JSON with all three keys, with none of them, and with one explicit null, and check that each missing or null key decodes to null without throwing. It should also check that toJson round-trips the result.